The Retrofit callbacks in DashBoard, and in several other screens, carry small bits of clutter. A one-use local copies response.code() only to compare it with 200. Log calls wrap response.body() in String.valueOf even though string concatenation already turns the body into text. Elsewhere there are unused dialog variables, call handles that are kept only to call enqueue once, and an unused import. The wanted result is tidier callbacks with exactly the same behaviour, so the network handling is easier to read and maintain.

In DashBoard, each onResponse callback dismisses the progress dialog first. It then logs "" + String.valueOf(response.body()), stores response.code() in status_code, and tests status_code == 200, in the two partner callbacks along with checks on the result and its records. The local has no other use. String.valueOf adds nothing here, because concatenating with "" already calls String.valueOf on the operand, and a null body becomes "null" either way. I will inline response.code() into each condition and drop the wrapper.

This must not change behaviour. The conditions keep their operands in the same order, so the short-circuiting stays the same. In the first partner callback, response.body().getResult() is still called without a null check on the body. The second callback does check response.body() != null. I will leave both conditions as they are, because this is a tidy-up and not a fix. The product.product and virtual.earning callbacks keep their empty 200 branches. A log tag such as "responce.partner" is used to find these lines, so every tag stays as it is.

The same cleanup applies in BankDetails, ForgotPassword, MyChild, MyBalance, MyProfile and probably a few more files. There I will chain enqueue directly on the API call and create dialogs with new AlertDialog.Builder(...).show() without assigning them. In MyProfile I will use simple type names where the imports already resolve them. I will also remove the import of Record from BankDetails, which that file probably no longer uses. There is little to test apart from a build and a manual check that each screen still loads its data, with the same log output for null and non-null bodies.